The ticket barcode pager fragment is built on two helpers whose names are unclear, `androidx.fragment.app.r_2` and `broadcast.LocalBroadcastHub`. Its adapter overrides methods called `c`, `d` and `l`, so nobody can tell what they mean. The pager and the ticket-update broadcast should instead use the standard AndroidX pager adapter and local broadcast manager, with the usual method names. Paging through tickets, building each barcode page, and receiving the "update available tickets" broadcast while the fragment is resumed should all keep working as they do now. Then the screen can be maintained alongside the rest of the ticket flows.

Right now `TicketPagerAdapter` extends `r_2` and overrides three single-letter methods. `c()` returns the ticket count, or 0 when the list is null. `d(Object)` casts the page to `TmxTicketBarcodeView` and decides its position, returning -1 at the end. `l(int)` builds a `Bundle` holding the ticket under "ticket_info_object_key" and returns `TmxTicketBarcodeView.newInstance(bundle)`. Separately, the fragment registers `ticketUpdateReceiver` in onResume for "com.dranotix.presence.action.UPDATE_AVAILABLE_TICKETS" and unregisters it in onPause, both through `LocalBroadcastHub.getInstance(getContext())`. None of these names tells a reader which framework contract is meant.

These are plainly the count, item-position and get-item hooks of a fragment pager adapter. So I will extend `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getItemPosition` and `getItem`, keeping their bodies as they are. I will also drop the comments that point at `r_2`, since they would now be misleading. I could write a small wrapper of my own in place of `r_2`, but that would keep a private base class alive for no gain. I choose the state-saving adapter over the plain fragment pager adapter because there can be many tickets. For broadcasts, `LocalBroadcastManager` has the same `getInstance`, `registerReceiver` and `unregisterReceiver` calls, so swapping it in changes nothing about the resume/pause window.

One edge case needs a look. `getItemPosition` returns -1, and with the standard adapter that value has a defined meaning. I need to check that -1 actually gives the refresh behaviour this screen expects, rather than assuming the old base read it the same way. The comment above the body, about the current pager index choosing the ticket pushed into every live page, describes behaviour I am not touching here. I will leave it as it is and not claim it is correct. The null-ticket branch in `getCount` must stay. In this file, the constructor's super call has to fit the new base. The build must also include the AndroidX local broadcast manager artifact, and I still need to confirm it does. I should also check whether anything else in the project still refers to `r_2` or `LocalBroadcastHub`.

A test should pin down four things. `getCount` returns 0 for a null list and the list size otherwise. `getItem(i)` returns a barcode view whose arguments carry `tickets.get(i)` under "ticket_info_object_key". A broadcast with the update action reaches the receiver while the fragment is resumed. After onPause, the receiver no longer gets that broadcast.